On the child home screen, loading the project list or the land list can fail without the user being told. Network errors, and HTTP failures or empty responses on the land list, end silently. The user should see a message whenever either load fails, so a failure is not mistaken for an empty screen.

ChildHomePresenter subscribes to two requests. For the project list, onError is empty. For the land list, both onError and the early return in onNext are silent. That early return covers a non-successful response or a null body, and an existing comment notes that it differs from getProjectList. So a thrown network error on either list, or a bad HTTP response on the land list, leaves the view unchanged and gives the user no feedback.

The fix is to follow the pattern getProjectList already uses. Each onError calls mHomeView.showMessage(e.getMessage()), and the land-list failure branch calls mHomeView.showMessage(response.message()) before returning. The comment is updated to say the two branches now behave alike. I keep showMessage rather than adding a new error state to the view, because the contract already exposes it.

One edge case is that e.getMessage() can be null. The view should probably handle that. Tests should check that showMessage is called once with the right text for a thrown error on each request and for a failed land-list response.